The widget class `GridViewForScrollView` is getting a clearer, more descriptive name. `TagSelectionPresenter` still imports it and takes it as the parameter type of `loadStream`. Once the rename lands, the presenter will no longer compile. It needs to keep working with the tag grid that callers pass in.

Right now `TagSelectionPresenter` imports `com.zenvator.fmclock.widget.GridViewForScrollView`, and `loadStream(OneMinutePlayStream, GridViewForScrollView)` takes that type. `loadStream` stores the stream, sets the title, and tokenizes the comma-separated tags against the grid. The widget is being renamed to `WrapContentGridView` in the same package. Callers such as `PlayContentChildLocActivity` already cast `R.id.call_play_grid` to the new type. If the presenter keeps the old signature, those callers won't type-check, and the old import won't resolve.

The fix is a simple type swap in the import and the parameter. The method body stays the same. I'm not widening the parameter to plain `GridView`, because other code may depend on the subclass. I still need to check the layout XML for fully-qualified references to the old class name, and any other callers of `loadStream`. The main thing to confirm is that the project builds and the tag grid inflates and shows the selected tags as it did before.